The map cell base class uses actor types and action calls that no longer line up with the rest of the game. Subclasses such as Mine and the result popups now work with a different group and image type, and the delay helper's terse action calls are unclear. The goal is for MapCell, its image fields and helpers, and runAfterDelay to use the same actor types and readable sequence and delay actions as the other classes, so everything builds and delayed callbacks still run.

MapCell currently extends Group and holds background and fog as Image. addImage returns an Image from GameApp.instance.getAtlasManager().getImage, sizes it to the cell width and 0.9 of the height, centers it, and returns it. runAfterDelay chains Actions.a(Actions.d(s), Actions.run(r)). What those one-letter action methods do is unclear from the name alone. Mine now stores addImage's result in com.badlogic.gdx.g.a.b.e, and the popups build content with com.badlogic.gdx.g.a.e, so MapCell's Group and Image signatures no longer fit its callers.

I am changing the superclass to com.badlogic.gdx.g.a.e, and the field and return types to com.badlogic.gdx.g.a.b.e, which I import as e. I write the superclass out in full so it does not clash with that import. The atlas manager's getImage probably already returns this image type, given how Mine and the popups assign it, but I still need to check that. For the delay, Actions.sequence(Actions.delay(s), Actions.run(r)) says plainly what it does. Mine gets the same rewrite for its own delayed explosion. I am keeping runAfterDelay as a helper rather than making each subclass build its own chain.

The Group import may now be unused, so I will look at whether anything else in the file needs it. The Touchable and TextureRegionDrawable imports and the bodies that call m(), n() and c() on the new types should behave as before. I still need to check the other subclasses of MapCell. A test should confirm two things: that addImage returns an image centered in the cell at full width and 0.9 height, and that a runnable passed to runAfterDelay runs only after the given delay has passed.